Several UI test files each repeat the same app-launch sequence. Each builds a MainActivity intent with "show_saved_app_sales" set, then pauses the Compose clock and advances it past the opening banner. The copies are drifting in form. If launch behaviour or the banner delay changes, every test must be edited by hand. All tests should start the app the same way, from one place.

In this file, signInNewUser creates a user and launches MainActivity with an intent carrying "show_saved_app_sales" set to true. It then turns off mainClock.autoAdvance, advances 3000 ms to clear the banner, and turns auto-advance back on before typing credentials. ProductSaleTest, ProfileSubscriptionTest, BranchAdvisorTest and PosUi carry near-identical copies, some on one line and some spread out. PosUi even drops the scenario it gets back. I want one shared ComposeTestRule extension, launchApp, in its own file. It does the launch and the clock step and returns the ActivityScenario. Returning the scenario keeps ownership with the caller, who still closes it, so signInNewUser's contract of handing back a scenario to close doesn't change. Using `also` means the clock is advanced after launch, exactly as now.

Here I replace the inline block with launchApp(). The Intent and ApplicationProvider imports then become unused and should go. The ActivityScenario import stays for the return type. The other test files switch to launchApp too and drop their own unused imports. Nothing new needs testing. The existing sign-in flows passing unchanged is what shows the banner is still skipped.